The empty livestream spot config still declares its banner, group, spot and play-rule lists with the old nested LivestreamSpot types. Its contract, LivestreamSpotConfig, now uses the domain spot types, so the class no longer matches the interface it implements. It should expose the same empty lists under the current types, keep its zero spot limit, and compile again.

EmptyLivestreamSpotConfig overrides spotLimit as 0 and returns empty lists for banners, groups, spots and playRules. Those lists are typed as LivestreamSpot.InStreamBanner, LivestreamSpot.Base?, LivestreamSpot.Grouped and LivestreamSpot.PlayRule. The config interface has moved to the domain types SpotBanner, SpotGroup, Spot and LivestreamSpotPlayControl, so these overrides no longer match it. I retype each list and import the four types from the domain package. I keep the class empty and leave spotLimit at 0. Groups were nullable elements before. The new SpotGroup list is non-null, which matches the interface and keeps callers from needing null checks.

An adapter that maps the old types would add code for a class that always holds nothing, so a plain retype is enough. Other implementers of LivestreamSpotConfig and the callers that read these lists probably need the same update, and I still need to check them. A small test should pin down that this config reports a spot limit of 0 and empty banners, groups, spots and play rules.